In the partner lists, both the same-flight list and the not-same-flight list, each member's sex icon is swapped. A sex value of "1" currently shows the female icon. Male users such as Bob therefore appear as female. The icons need to match the member's actual sex, and tests should catch any future regression.

PartnerListAdapter and PartnerSectionAdapter both map getSex() equal to "1" to R.drawable.female and every other value to R.drawable.male. Our data uses "1" for male, so the branches are inverted. I am swapping them in both adapters, and in PartnerListAdapter I am updating the comment so that it states "1" gives male and anything else gives female. The existing caveat still holds: getSex() must not return null. Any value other than "1" still falls through to the default branch, which becomes female. I am not adding a case for unexpected values here.

For the tests, I am adding a helper to PartnerTestCase that takes an activity and a nickname. It locates the nickname's list row through rowOf and reads the drawable on that row's R.id.sex ImageView. Robolectric's shadowOf then gives getCreatedFromResId, so the helper returns the resource id the icon was built from. In PartnerSearchTest, both the PartnerHasFlightActivity and PartnerNotFlightActivity flows should assert that Bob's icon is R.drawable.male. That covers each list screen. Which adapter backs which screen still needs a check.